In the photo folder detail view, a board title can be cut short. When the XML parser splits the title text into several chunks, only the last chunk survives. Other fields are affected the same way. The whole title should be kept, whatever chunking the parser uses.

Right now characters() handles bo_title by calling SetBoardTitle with just the current chunk, so each call overwrites the one before it. SAX parsers may split a text node across several characters() calls, for example around entities or buffer edges, and then the title keeps only its final fragment. The class comment already says that only bo_msg, img_url and com_msg accumulate. The other elements keep only the last chunk.

A StringBuilder like m_bo_msg_Make would need a new field and a flush in endElement. It is simpler to reset the title to an empty string in startElement when bo_title opens. Then characters() appends each chunk to GetBoardTitle(). The reset also stops a title from a previous parse from leaking into this one. The class comment should add bo_title to the list of accumulating elements. A test should feed a title that arrives in several characters() calls, such as one containing an entity, and check that the full text comes through. It should also check that an empty bo_title gives "".